The buy and sell tabs of the market screen do not list posts in the order they were stored on the server. A post's key comes from the posting phone's clock, while its timestamp is set by the server. A phone whose clock runs ahead can therefore produce a post that lands out of place next to posts stored after it, and the listing has no dependable order at all. Both tabs should list their posts in order of server timestamp, earliest first, so the market reads consistently for every user whatever their device clock says.

Each fragment, BuyFragment and SellFragment, has two onDataChange listeners. Each one reads the whole timeline snapshot through dataSnapshot_.getValue(), casts it to a Map, and walks its values(). It keeps the entries that are maps, checks itemOpt for "Buy" or "Sell", and builds the rows from them. The query probably already orders children by timestamp. Converting the snapshot into a plain Map discards that order, so the rows come out in whatever order the map iterates. That is why the test helper rows() sorts the row texts and describes the list as keeping no set order.

The fix is to iterate dataSnapshot_.getChildren(), which keeps the order the query returned, and call getValue() on each child. I could sort the map's values by their timestamp field myself. That would duplicate ordering the query already does and would need care with missing or oddly typed timestamps, so I'd rather not. The rest of each loop can stay as it is: the instanceof Map check still skips non-map children, and the itemOpt comparisons are untouched. I will add a short comment saying why the children are used rather than the value's map, so nobody reverts to values(). All four listeners need the same change, otherwise one tab or one refresh path stays unordered.

In the test class, post() currently pushes and discards the reference. For an ordering test I need to control each post's timestamp rather than rely on ServerValue.TIMESTAMP, which would match push order. So post() should return the pushed DatabaseReference, and the test can then overwrite the timestamp child with fixed values. Existing callers ignore the return value, so they are unaffected.

The test needs to make key order disagree with timestamp order, which is the phone-clock situation. I will push Ann then Ben as buyers with timestamps 3000 and 1000, and Cid then Dee as sellers with 2000 and 500. The buy tab must then read Ben before Ann, and the sell tab Dee before Cid. Key order would give the reverse, so a regression shows up. A separate order() helper should collect the txtGrowId text of each child of rvItem in list order, without sorting. The rows() comment should then say its sorting exists because those checks are about the rows' content, not because the list has no order.

One thing still needs a look: that every query in both fragments really does order by timestamp. If one orders by key or not at all, switching to getChildren() alone will not make that tab follow server time.